The time-range chips (1h, 3h, 6h, 12h and the final custom chip) keep their colors in a local typed as a generic `ChipColors`. The chip row now draws with Material3's FilterChip, which takes `SelectableChipColors`. The colors from `ChipDefaults.chipColors` need to reach the chip with the right type, so that selected and unselected states render correctly and the code compiles.

In `TimeRangeChipsContent`, `chipColors` is built from the consumed `LocalColorScheme` holder, using its `colorScheme` and `typography`. The local is declared as `ChipColors`. The chips now go through a FilterChip wrapper whose colors parameter is Material3's `SelectableChipColors`. A `ChipColors` value won't fit there. Probably `ChipDefaults.chipColors` now returns `SelectableChipColors`, but I still need to check that.

The smallest fix is to change the declared type of the local and import `androidx.compose.material3.SelectableChipColors`. I don't want to cast or convert at the call site, because that hides a type mismatch instead of fixing it. The computed `boolean z` and the `rememberedValue` handler keyed on `rangeSeconds` stay as they are. I should look for other users of `ChipDefaults.chipColors` that still expect `ChipColors`, and check whether the old `ChipColors` import is now unused. A test should check that a selected chip and an unselected chip each get the matching selected or unselected colors, including the last chip, which is selected when the current range isn't one of the fixed values.